The burning file service for robot software updates does not build. It imports its Bluetooth event types, the request type and the pending-write callback from packages that no longer match where these types live. It also calls the update task factory in a way the Java class does not allow. The service must compile again and keep sending boot-mode requests during an update.

RkBurningFileService imports BluetoothOffEvent, ConnectionEvent, ErrorEvent and RssiEvent from bleevents, PendingWrite from pending and RobotRequest from requests. Those types now live in q4, x4 and i4. UpdateTaskFactory now builds an i4.RobotRequest, so the service has to use that same RobotRequest, or the value passed to sendRobotRequest will not match its parameter type. i4.RobotRequest provides data and uuid accessors over its bytes and characteristic, and those are the names the service reads, so the rest of the service can probably stay as it is. I still need to confirm that nothing else in the service relies on the old packages.

UpdateTaskFactory is a Java class with a public static INSTANCE and an instance method createTask(). From Kotlin, the call UpdateTaskFactory.createTask() cannot resolve. I could make createTask static in the Java class, but that would change its shape for every other caller. Going through INSTANCE matches how the factory is already meant to be used. The initTask loop still sends four requests with a 100 ms sleep between them, and each call builds a fresh request. A test should check that the service compiles and that initTask sends four one-byte ENTER_BOOT_MODE requests on the command UUID.